The review item click listener casts each entry of the fragment's options list to the option bean type before checking whether it is correct. The cast is noise, and the import it needs is only there for that cast. The listener should read the correctness flag directly off the list element, with the same selection behaviour as today.

Right now `onItemClick` takes `fragment.options.get(position)`, casts it to `TaskWordBean.QuestionDescBean.OptionsBean`, and compares `is_right` to 1 to set `isRight`. It then selects the `tv_ll` container. The cast is only needed because `options` is probably declared as a raw or loosely typed list on the fragment. The fix I'd rather make is to give that field a proper generic type on the fragment side. That is a change in another file, and it lets this call site read `is_right` straight off the element. I'd rather do that than keep casting at every use, where a wrong element type only fails at runtime.

With the cast gone, the `TaskWordBean` import here has no users, so it goes too. The early return above and the `is_right == 1` comparison stay the same, so the behaviour does not change. I still need to check the other places that read `options`, and the code that fills it, so that they compile against the typed list. A test should confirm that clicking a correct option and an incorrect one still gives the right `isRight` value and leaves the container selected.